When the login screen swaps one fragment into the frame for another, the standard "close" transition never plays, so the switch happens with no animation. It should use the platform close transition, both for swaps added to the back stack and for those that are not.

Both branches of the fragment swap in LoginActivity call replace on R.id.frame and then pass FragmentTransaction.TRANSIT_FRAGMENT_CLOSE to setTransitionStyle. The branch depends on whether name is empty; when it is not, the transaction is added to the back stack under name. setTransitionStyle expects a style resource id, but TRANSIT_FRAGMENT_CLOSE is a transit constant. The value is therefore read as a bogus style id, and probably no animation resolves from it. The fix is to pass the same constant to setTransition, which is the method built for these constants. I could instead define a custom animation style or call setCustomAnimations, but that adds resources for no gain when the stock close transit is what is wanted.

Both branches have to change the same way. Nothing else in them changes: the replace target, the back-stack name, and the empty-name check all stay as they are. A test should check that a swap still replaces the fragment in the frame. When a name is given, Back should undo the swap. When the name is empty, nothing should be pushed onto the back stack. The transition itself is probably best confirmed visually or with an instrumented test.